The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(SurfaceView)`, even though the lookup can infer the target type from the variable it is assigned to. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The redundant casts should go across activities, fragments, views and dialog helpers, with no change in behaviour.

In the IP camera activity, the buffering-info callback, the setup code that fills in the camera name and hides the live-status label, and the code that gets the video `SurfaceView` for its holder all cast the result of `findViewById`. The rest of the project follows the same pattern: fragments using `mRootView.findViewById` or `getView().findViewById`, the dialog builder using `dialog.findViewById`, and the PIN screens fetching four `ImageView`s each. These casts are probably left over from before `findViewById` became generic. Now they are redundant because the declared variable type already gives the type.

I am only removing the casts. Every assignment target is already a typed local, so type inference resolves correctly and no helper or wrapper is needed. The chained call in `SecurityMoreFragment` infers from the final lookup, which still works. Null handling stays as it is, for example the `null != tv` check in the dialog builder.

The one risk is a mismatched view type. A ClassCastException would still occur at the assignment, just without an explicit cast, so runtime behaviour is unchanged. A clean compile and a quick smoke test of the affected screens are enough, and no new unit test is warranted.